Route screen tests that go through FileProvider can fail or behave oddly when they run in the same JVM as other tests. FileProvider keeps the storage roots it resolved from an earlier test's temporary directories. Each test should start with a fresh FileProvider state so the results stay reliable whatever the run order.

Right now RouteScreensTest's tearDown only calls stopKoin(). Under Robolectric every test gets its own application and its own temporary directories. FileProvider, though, caches its path strategy per authority in a private static map named sCache. So the first test that resolves a content URI fixes the roots to that test's directories. Later tests in the same JVM then get URIs, or failed path matches, that point at stale directories. I can't change FileProvider and there's no public reset, so the practical fix is to clear sCache by reflection after each test, next to stopKoin().

I'm turning tearDown into a block body, which also needs the FileProvider import. A short comment will explain why the reflection is there. The cast to MutableMap<*, *> is enough to call clear(). If the field is ever renamed, the reflective lookup throws and the test fails loudly, which I'd rather have than silent staleness. A good test for this runs two share or export cases back to back and checks that each resolves a file under its own test's directory.